The call from ChipContentLambda into NumberFieldKt.NumberTextField no longer matches the function's current parameter list, so the project does not build. The call needs to fit the current signature so the chip content keeps rendering the number field with the same values.

Right now ChipContentLambda passes its stored content and validator fields straight through to NumberTextField. It ends the call with the composer and the changed flags from a1.b_2.y(805309447). NumberTextField probably now takes content as a Function2 and validator as a Function1, plus a trailing int for default flags. The untyped fields and the missing last argument no longer fit. I could retype the fields, but I cast at the call site instead. ItemListLambda does the same when it passes content to ValidatedTextField as a Function4, and this keeps the lambda's constructor and fields as they are.

For the new trailing argument I pass 0. Every parameter is supplied explicitly, so no default should apply. The changed value stays as it is. The casts are only checked at runtime against the raw interface, so a field holding the wrong arity would fail at the cast rather than at compile time. Any other callers of NumberTextField still need a look. A test should invoke this lambda and check that NumberTextField receives the same objects, the unchanged changed flags, and a defaults mask of zero.